The home settings screen, along with several other settings and quick-action composables, still depends on `LauncherViewModel` and on a separate `Marker` type. It should use the launcher's real view model, `MainViewModel`, and the real activity, `si.teltalix.launcher.MainActivity`. Other parts of the UI already pass the activity around, so these screens can't be fed the objects that actually exist at runtime, and the types don't line up. I want the screen to take the main view model and the main activity directly, with its behaviour unchanged, so it wires up consistently with the rest of the launcher.

Right now `HomeSettingsScreen` stores a `LauncherViewModel` in `settings` and a `Marker` in `launcherState`, and takes both as constructor parameters. Inside its composable body it copies `settings` into a local `viewModel`. Near the alphabet settings it copies `launcherState` into a local `marker` and keys a remembered value on it with `composer.h(marker)`. Nothing in that logic depends on the concrete type beyond being passed through or used as a remember key. The problem is that callers elsewhere already hold `MainViewModel` and `MainActivity`. For example, `CustomizeClickAction` already imports `MainActivity`. So `LauncherViewModel` and `Marker` are the wrong types to carry through this chain.

The fix is to retype the fields, the constructor parameters and the two local variables to `MainViewModel` and `MainActivity`. The imports change accordingly: `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity` replace the old ones. I'm keeping the field and parameter names (`settings`, `launcherState`, `marker`) so the body and the positional constructor calls stay untouched. That keeps this a pure type change rather than a rename, which makes review easier. I considered adapting a `MainActivity` into a `Marker` at the boundary instead, but that would add a wrapper for no gain. Passing the real objects straight through is simpler.

This can't be done in one file alone. Every class that builds or forwards these objects needs the same retyping, otherwise the build breaks on mismatched argument types. That means `CustomizeClickAction`, `SettingsGroupContent`, `QuickActionsLambda` (including the casts into `ViewCompositions.SectionContent`), `MediaItemContent` and `TargetResolver`, plus whatever constructs `HomeSettingsScreen`. `ViewCompositions.SectionContent` probably needs its signature updated as well, which I still need to check. In `TargetResolver` the iteration casts elements to `app.launcher.AppEntry`. I'll cast them to `AppEntry2` instead, to match the list type the rest of the code uses. Any methods these classes call on the view model or activity must exist on `MainViewModel` and `MainActivity`, and I'll confirm that class by class.

One edge case is the remember block keyed on `marker`. Its key is now the activity instance. That instance is stable for the life of the composition, so recomposition behaviour should be the same as before. For verification, a successful build across all affected classes is the main check. Beyond that, I'd want a test or a manual pass confirming that opening the home settings screen and the alphabet section still invokes the same callbacks on the activity and view model as before.